MainFrameTest launches the full application once per class and never tears it down. Its open windows and the listeners and commands registered on the Project singleton carry over into later test classes run in the same JVM. The class should leave shared state clean when it finishes.

Right now the class has a @BeforeClass start() that calls Application.launch on MainApplication and waits for the MainFrame. There is also a per-test @After. Nothing runs once the class is done, so the frame and any other windows stay alive. The Project singleton also keeps whatever listeners and commands the UI registered on it. Later test classes that share the JVM then see stray windows and get unexpected listener callbacks from an old frame, which probably makes their results depend on test order.

I'll add a static @AfterClass that runs on the EDT through the existing edt helper. It disposes every entry in Window.getWindows(), not just the frame, because dialogs such as results dialogs may still be open. It then calls clearListeners and clearCommands on Project.getInstance(). Doing this per class rather than in @After keeps the single shared launch intact. A useful check is that after this class runs, no displayable windows remain and Project holds no listeners or commands.